The banner carousel's indicator dots go wrong once the user scrolls past the last banner. They should wrap back to the first dot, matching the banner shown. Also, tapping a banner should tell the banner screen which special it belongs to, not only its title.

In getView the adapter calls changePointView on UtcAct or RecommendAct, depending on type, with position % getCount(). The existing comment admits that position is always below getCount(), so that modulo does nothing. getCount() is probably inflated to make the carousel loop. Once position reaches the number of entries in bills, the indicator gets an index past the last dot, not 0. The real period is the number of banners, so I take the modulo by bills.size() instead and update the comment to say so. Simply clamping the index would leave the dots stuck on the last one rather than cycling. An empty bills list would mean modulo by zero, so I need to check whether getView can run with no banners.

In the click handler the Intent to BannerAct carries only "trends" with the ad title. I also add the banner's getSpecialId(), turned into a string, under the key "specailsId". BannerAct must read that exact key, misspelling included, and parse it back if it needs a number. A test should check that position bills.size() maps to indicator 0, position bills.size()+1 maps to 1, and that the click intent carries the special id.